The proxy and stub in SkyEngine_Internal refer to every method ordinal through the enclosing class name, as in SkyEngine_Internal.PUSH_ROUTE_ORDINAL, even though the code already sits inside that class. This makes the message-header construction and the dispatch switch wordier and harder to scan. It also differs from the neighbouring binding classes, which are being tidied to use the ordinal names directly. I want these references written plainly, with no change in behaviour: each call must still be sent and dispatched under the same ordinal as today.

Each proxy method in SkyEngine_Internal follows the same steps. It fills a params struct, serializes it with a new MessageHeader carrying an ordinal constant, and hands the result to the proxy handler's message receiver. The stub's accept method does the reverse. It switches on header.getType(), deserializes the matching params struct, and calls the implementation. Both sides spell each constant as SkyEngine_Internal.X_ORDINAL. The proxy and stub are nested inside SkyEngine_Internal, so the qualifier adds nothing. It only lengthens lines that are already wrapped awkwardly.

Nothing is broken here. The need is readability, and consistency with the sibling binding files. Those files are being moved toward naming their ordinal constants directly, for example in place of a literal header number or a commented case label. So I am dropping the qualifier on every ordinal reference in the proxy's MessageHeader calls and in the stub's case labels. I am covering all eleven methods, from setServices through runFromBundleAndSnapshot, so the file ends up uniform.

I considered replacing the constants with numeric literals for brevity, but that goes the wrong way. A sibling file already notes that the header number must equal the ordinal the stub dispatches on. Keeping one named constant shared by both sides is what keeps them in step. Static imports would also shorten the lines, but they are pointless for members of the enclosing class. The simple name already resolves.

The case labels are the one place that needs care. A switch label must be a compile-time constant. A simple name that refers to a static final int initialised with a constant is still a constant expression, so the switch compiles as before. The other risk is shadowing. If the proxy or stub, or a local scope inside them, declared something with the same name as one of the ordinals, the simple name would bind to that instead. I still need to check both nested classes for that before relying on it. Probably nothing collides, since the names are specific ordinal constants. I am leaving the case -2 branch alone. It passes SkyEngine_Internal.MANAGER to InterfaceControlMessagesHelper.handleRunOrClosePipe, and that is a separate reference from the ordinals this task is about.

Nothing else in the file needs to follow from this. The interface and the test are being updated separately to use the parameter names scriptUri, bundlePath, main, packages and snapshotPath. Those already match the field names that the stub reads from the params structs, such as data.scriptUri and data.bundlePath. So the proxy and stub bodies stay in agreement with the renamed signatures without further edits.

Because the wire behaviour must not move, a test should pin down the round trip. Invoking each SkyEngine method on a proxy connected to a stub should reach the same implementation method with the same arguments. For runFromFile, for instance, the recorded entry should be "runFromFile " followed by main, packages and bundlePath. For runFromBundleAndSnapshot it should include all three strings in order. The existing SkyEngineTest records received calls in exactly that shape, so exercising every method through it is the natural check. It would also catch a mismatched ordinal, which would send a call to the wrong handler or fall through unhandled.